The home controller's public method that prepares the shared jump data for the floating inner menu is misspelled as `setOnClic`. The name should read `setOnClick`, so callers and the related comment use a correct, searchable name that matches the rest of the click-handling vocabulary.

Right now `setOnClic` does one thing: it creates a new `AppBaseToolsJumpData` and stores it in `appBaseToolsJumpData`. The initialisation code calls it right after wiring `menuBar.setOnClick(this)` and the drag listener. `inIntent` depends on that object having been created, and its comment refers to the method by the misspelled name. The missing "k" is only a typo, but because the method is public it is easy to mistype, hard to find by search, and looks odd next to `setOnClick` on the menu bar.

I'm renaming it in place, with no deprecated alias, and fixing the call site and the comment in `inIntent` in the same step. Behaviour stays the same. The one risk is that the method is public, so subclasses or other callers may use the old name. I still need to search the project for `setOnClic` before I finish. The compiler will catch any caller I miss, so a successful build is the main check.